When a player opens the chat from the game menu, switches to the friends tab and then goes back to conversations, the friends list is destroyed. It still stays registered with the signed-in player's relation-change notifications, though. Later relation changes keep reaching a dead fragment, which can touch views and an activity that no longer exist, and the fragment is never released. The friends list should stop hearing relation changes once the player has left it. A test for this case should keep it from regressing.

Today, ConversationListFragment registers as a listener in two places: with GlsClientManager for account status, and with the current FriendListPresenter for relation changes. Its onDestroy only calls removeAccountStatusListener on GlsClientManager. The presenter keeps its reference in a listeners list, so the fragment stays in that list after the tab switch destroys it. The cause is a missing unregister, not anything about how the tabs swap fragments.

The fix that fits the existing code is to unregister in onDestroy, next to the account-status removal. There I call removeListener(this) on the presenter that FriendListPresenter.getCurrent returns for the fragment's activity. Unregistering on every view teardown would not fit, because registration probably happens once per fragment rather than once per view, and I want the two calls paired. I still need to check that getActivity() is non-null at onDestroy in this flow and that getCurrent returns the same presenter the fragment registered with. If the signed-in player changed in between, the removal could miss. That case is probably rare, and I'm leaving it alone for now.

The test belongs with the other chat jobs in JShareAndGameChatJobsTest. It opens a ChatDialogFragment over the current activity and clicks friend_tab. It waits until the conversation_layout container holds a ConversationListFragment, then asserts that fragment is in the presenter's listeners. Then it clicks conversation_tab, waits until the old fragment's host is null, and asserts the fragment is gone from the list. The listeners field is private and there is no accessor, so the test reads it through reflection on FriendListPresenter.getCurrent(app.app). That is brittle if the field is renamed, but it checks exactly the registration that matters.